Looking up format element maps by format, message, type and class code ignores the key and returns every map. Saving a map for a new key can then reuse another key's map. Each key should get its own map, and lookups should return only matching maps.

In TCfgFmtEleMapMgrImpl the lookup builds a `where` string from the key fields and turns its leading " and" into " where". It never appends that string to `hql`, so `find` runs the bare query and returns every row. The format condition also uses `t.tCfgFormat.oid`, while the entity's accessor is `getTCfgFormat()`. Once the clause is actually applied, that path probably needs to be `TCfgFormat` to resolve. `saveFmtEleMap` probably relies on this lookup, which would explain why a new key got back an existing map. The test hid this by saving an extra blank head so the save "did not take the only one there is."

I'll append the clause and fix the property path. I won't add more workarounds in the test; I'll drop the blank-head save instead. The test should pin three things. A save with a new message code returns an id different from `map`. Saving again with the original key returns `map`'s id. The lookup for the new key returns exactly `[made.getId()]`, not merely a list that contains it.